Every element class in the Star MKII mod exposes its registered item through a public static holder called `block`. That covers StarItem, PicaretaDeEstrelaItem, PaDeEstrelaItem, Municaoz36Item, MilhoZ36Item and TechnologicalpickaxeItem, even though none of these are blocks. The name misleads anyone reading the tool tiers, the creative tab icon or the tests into thinking a block is involved. The holders should be named for what they hold, items. The mod's behaviour, registry names and load order must not change, and the tests should keep describing the same behaviour under the clearer name.

Right now each item element declares an `@ObjectHolder`-annotated `public static final Item block = null`, and Forge fills it after loading. The field holds an `Item`, and the annotation paths are item registry names like "star_mkii:star" or "star_mkii:technologicalpickaxe". So `block` is just a wrong label. Its readers make this plain. The star tools' repair ingredient wraps `StarItem.block` in a one-item `ItemStack`. The creative tab icon builds a stack from `PicaretaDeEstrelaItem.block`. The tests cast `PicaretaDeEstrelaItem.block` to `ToolItem`. A reader could easily go looking for a block registration that doesn't exist.

The fix is a straight rename of the field to `item` in all six element classes. The `@ObjectHolder` annotation and its path stay as they are. Forge resolves the holder from the annotation value, not the Java field name, so the rename shouldn't change what gets injected or when. The doc comments on the fields, apart from StarItem's, already describe the path-matching rules, and they keep saying the same thing. I considered leaving `block` as a deprecated alias next to the new field. The simpler route is to rename outright. An alias would be a second `@ObjectHolder` on the same path, or a non-final copy that Forge wouldn't fill, and either one brings back the confusion I'm trying to remove.

Other code has to follow. Both star tool tiers, in PicaretaDeEstrelaItem and PaDeEstrelaItem, read the star holder inside `func_200924_f`, so those references change. The comments there say the value is read at call time and not captured, which still holds. The comment in TechnologicalpickaxeItem's tier names `StarItem.block` to contrast with the star tools, so it should name `StarItem.item` now. StarMKIIItemGroup's icon override reads the pickaxe holder on each call. StarTechnologyItem already uses `helmet`, `body`, `legs` and `boots`, so it doesn't change. I should still grep for any other `.block` readers of these classes, for example in recipes, procedures or client code, because a missed one becomes a compile error.

One edge case deserves care. These holders are null until `finishMods` runs. That's why the mod test asserts `PicaretaDeEstrelaItem.block` is null after `loadMods` and that the tab icon is empty at that point. The rename must keep that behaviour. Since the annotation is untouched it should, but the test is what confirms it. The tool tiers depend on the same lazy read, because the star tools' ingredient would hold an empty stack if it captured the holder early.

On the test side, StarMkiiItemsTest is a mechanical update. The tab icon is asserted to be `PicaretaDeEstrelaItem.item`. The repair tests check that the star repairs both star tools, that `MilhoZ36Item.item` repairs neither, and that the technological pickaxe accepts neither `StarItem.item` nor itself. The pickaxe and shovel tier and attack-speed checks cast the renamed fields. The Municao and Milho property tests take their `Item` from the new name. StarMkiiModTest asserts the registry-name ordering through the renamed holders and the null-before-finish state.

What the tests need to pin down is that nothing moved but the name. The same ten registry keys come back in sort order, each holder resolves to the item with the matching registry name, the holders stay null before finishing, and the repair ingredients and tab icon still resolve to the right items. If any of those shifted, the rename would have touched more than the label.